When the crosshair selection screen opens with a pre-selected crosshair and the user confirms without tapping anything, the returned index is wrong. The highlighted crosshair is not the one sent back. Confirming the untouched pre-selection should return that same crosshair index.

In CrosshairSelectionActivity, the initial selection sets crosshairAdapter.selectedPosition and updates the preview. It never writes selectedIndex. Per its doc comment, only a grid tap updates that field, and the confirm button reads it. So if the user opens with pre_selected_index 3 and presses btn_select_crosshair straight away, the result carries selectedIndex's default of 0 rather than 3, even though item 3 is highlighted. The fix is to assign selectedIndex = initialSelected next to where the adapter's position is set. That way the clamped value is used, for example 20 becoming 11, not the raw extra. Tab switches should still leave selectedIndex alone, so the doc comment needs rewording to match.

The test should open with index 3 and pre_is_normal set to true. It should click confirm with no tap and assert that selected_crosshair_index is 3. I'm folding this into the existing tab-switch test and renaming it so it covers both paths. The clamped-20 scenario stays as it is.